The test helpers and tests write out fully qualified Robolectric names inline, for example org.robolectric.RuntimeEnvironment.getApplication(), org.robolectric.Shadows.shadowOf(...) and org.robolectric.Robolectric.buildActivity(...). Long lines like these are hard to read and out of step with the rest of the suite. The wanted outcome is the same behaviour, written with ordinary imports and short names.

In the AppFlow helper class, startNext takes the next started activity from the application shadow, and register builds a launch intent from the package manager. Both reach the application through the fully qualified org.robolectric.RuntimeEnvironment, and register does it twice on one statement that spans two lines. The class already imports Robolectric, ActivityController, ShadowActivity and ShadowToast, and it calls shadowOf without a prefix. So RuntimeEnvironment is the odd one out. I will add a plain import for it and shorten the three call sites. Nothing changes at runtime, because the same methods are still called.

The same clean-up belongs in PlazaActivityTest and MainActivityTest. PlazaActivityTest already imports RuntimeEnvironment but writes org.robolectric.Shadows.shadowOf and org.robolectric.Robolectric.buildActivity in full. It needs a static import of Shadows.shadowOf and an import of Robolectric. MainActivityTest needs only the static shadowOf import. Two things need a check before I rely on the short names. First, the static shadowOf import must not clash with an existing shadowOf in these test classes; the overload for the application and for an activity both resolve through Shadows. Second, RegisterActivity in register stays fully qualified, and I am leaving that name alone on purpose. No new test is needed. The existing PlazaActivityTest and MainActivityTest flows cover this: they should still compile and pass unchanged.